Our Robolectric tests trigger taps by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not do the same thing. Taps in the tests, and in the start-up driver, should go through the shared tap helper so they act like a real touch.

Right now HomeFragmentTest calls performClick() on the label row ll_item_label_home_header. It also calls it on the clickable view it finds inside banner_home_fragment_header. In both cases it then checks the next started activity: BrandListAct with industry_id "4", and Banner2SpecialArea with bannerId "15". The same direct calls appear in many other tests and in StartApp's click helper. performClick() skips every check a real touch would go through. Some tests already assert Rows.onScreen and a few already use Rows.tap, so we clearly have a helper meant to tap the way a user does. The remaining direct calls are the gap.

I'll swap each performClick() for Rows.tap(view), keep the view lookups as they are, and add the Rows import where a file lacks it. I'm not adding a new helper or per-test guards, so there is one place that defines what a real tap means. The banner case still goes through clickable(...) first, because the tap must land on the view that owns the listener. The existing intent and extra assertions stay as the checks. If Rows.tap refuses views that are not shown, a test that now fails is pointing at a real reachability bug, not at the tool.